Our callback and lambda classes are typed against project-local interfaces: ContentSlot for one-argument callbacks, SuspendFunction and ComposableSlot for two-argument ones, ComposeFunction for no-argument ones, and IntMapper for int mappers. These interfaces duplicate Kotlin's standard function types. As a result, these objects don't line up with ordinary Kotlin lambdas that callers pass in. Every boundary needs a cast to a parallel hierarchy with different method names. We want these classes, their fields and their parameters to use Kotlin's standard arity-based function types directly, and the callbacks to behave exactly as they do today.

ActionLambda extends Kotlin's Lambda but implements ContentSlot, a one-argument callback interface of our own. Inside its kind switch it casts its captured value to IntMapper and calls apply for kinds 13 and 14. It reads LayerTransform.drawBlock as a SuspendFunction and ResultSink.listener as a ContentSlot. Nothing in these types differs from Kotlin's Function0, Function1 and Function2: ContentSlot is used with invoke(x), SuspendFunction with invoke(a, b), and ComposeFunction is the no-argument shape. The name SuspendFunction is unclear, since nothing here suspends. IntMapper's apply is called with an int and its result is read as a Number, which is just Function1.

I'll make ActionLambda implement kotlin.jvm.functions.Function1 and import Function1 and Function2. The IntMapper call becomes a Function1 invoke with the same boxed int. The packing stays the same: high half 0, and the low 32 bits masked so a result of -1 gives 0x00000000FFFFFFFF. The drawBlock and listener locals become Function2 and Function1, and the null checks stay. I'm choosing the standard types over keeping the local interfaces and adding adapters. Adapters would add allocations and keep two hierarchies alive, while a direct retype makes our objects interchangeable with real Kotlin lambdas.

This only compiles if the declared types of LayerTransform.drawBlock and ResultSink.listener change to match. Whatever value ActionLambda captures for kinds 13 and 14 must also be a Function1. The same retyping spreads to CompositeComparator, CollapsibleContainer, WriteLambda, RecordingGraphicsLayer.recordLayer, CombinedLambda and SliderCallback, which changes their field and parameter types to Function0, Function1 and Function2. I still need to look for every place that constructs these classes or that implements IntMapper, so nothing passes an old-interface instance that would fail a cast at runtime.

Tests should pin down kinds 13 and 14: a mapper returning -1 yields an offset whose packed value is 0xFFFFFFFFL, and a positive result passes through. They should also check that a null drawBlock draws nothing, that ResultSink sees the value before the listener and that a null listener is skipped, and that a plain Kotlin lambda can now be passed wherever the old interfaces were required.